The home screen repository can crash the app while it is trying to report an error. Every failure handler in it logs the exception's message with a non-null assertion, but many exceptions (timeouts, some HTTP and I/O errors, bare RuntimeExceptions) carry no message at all. When that happens the logging call throws a NullPointerException, so the real error is replaced by a crash and any error handling after the log never runs. Logging should tolerate a missing message so that failures are handled the same way whether or not the exception describes itself.

Right now each fetch in NewHomeRepository, the Rx-based ones like extend-login, home data and master data as well as the suspend ones like fetchPopUp, calls Log.e(TAG, e.message!!) or Log.e(TAG, it.message!!) in its failure path. Throwable.message is nullable, and the assertion turns a null message into a NullPointerException thrown from inside the handler that is supposed to deal with the failure.

What that does depends on where it happens. In the Rx error lambdas, the NPE fires before errorResponse(it) runs, so the caller never hears about the error. It is thrown out of the onError consumer, where RxJava probably routes it to the global error handler and crashes the app. In the coroutine functions the catch block throws before errorResponse(e), and in some of them after _networkState has already been posted as ERROR. So the UI may show an error state, but the error callback is skipped and the NPE escapes to the calling scope. In the outer try/catch blocks that wrap the Rx subscriptions, the catch itself calls e.printStackTrace() and then throws again from the Log line.

The fix I want is small: keep the log call, but give it a non-null string when the message is missing, using e.message ?: "". Log.e needs a non-null String, and an empty string keeps the log line present without making up text. I could log the throwable itself with the three-argument Log.e overload, or use toString(), and that would give better diagnostics. But it changes what appears in logcat, and I'd rather keep this change to removing the crash. I also won't drop the logging. Every site in this file uses the same pattern, and there are about fifteen of them, so I'll apply the same fix to all of them and keep the behavior consistent. I won't leave any assertion behind.

Edge cases. An exception whose message is null now logs an empty message, and control continues to errorResponse where the handler calls it. Exceptions that do have a message log exactly as before. The outer catch blocks around the subscriptions still only print the stack trace and log; they never called errorResponse, and this change leaves that as it is. Whatever errorResponse does with a null message is in BaseRepository, and it still needs a look to see whether it dereferences the message the same way. If it does, the crash would just move there.

Nothing else in this file needs to change. The order of the calls in each handler stays the same: network state where it is posted, then log, then errorResponse where it is called. Other repositories in the project probably use the same Log.e(TAG, e.message!!) idiom and deserve the same treatment, but that's separate from this change.

For tests, the useful case is a mocked ApiInterface that fails with a message-less exception, such as a plain RuntimeException() or a thrown IOException(). Run it through one of the suspend fetches and check that no exception escapes, that _networkState ends as ERROR, and that errorResponse is reached. For the Rx paths, return Observable.error(RuntimeException()), install an RxJavaPlugins error handler, and assert that it receives nothing while errorResponse gets the original throwable. Log needs to be stubbed, either with unitTests.returnDefaultValues or Robolectric, so that the logging call itself doesn't break the test.